In the cities/airports expandable list dialog, a group header can show the wrong layout. When a recycled row comes back, a group that is expanded may still look collapsed, or the reverse. Each group header should always match its current expanded or collapsed state.

Right now getGroupView only picks between mLayoutGroupExpandedId and mLayoutGroupCollapsedId when convertView is null. Any recycled view is reused as it is. So a header inflated for the collapsed state can be handed back for an expanded group, and it keeps the wrong layout. Only the text under mGroupNameId gets refreshed afterwards. The existing comment says children behave the same way, so the child path probably needs a look too.

I plan to tag each inflated group view with the layout id it came from. A recycled view gets reused only when its tag equals the id needed for the current isExpanded, and otherwise I inflate a fresh one. I'll compare with Integer.valueOf(layoutId).equals(getTag()), which copes with a null tag. It also covers the case where both ids are the same, because then reuse is always allowed. I'm choosing this over overriding getGroupTypeCount and getGroupType, since that would mean touching more of the adapter. A test should expand and collapse groups while scrolling and check that each header's layout matches its state.